The GIF loading path in the Glide image loader isn't tied to the lifetime of the target ImageView, so a download can finish and draw into a view that has been recycled or detached. Separately, the video-frame loader changes Glide's default request options for the whole context instead of just that one request, which can leak frame-extraction and center-crop settings into unrelated image loads. Both loads should affect only their own request and view.

Right now the GIF loader calls downloadOnly().load(image) into an anonymous CustomTarget<File>. That target has no link to the ImageView, so Glide can't cancel or replace the request when the view is reused, for example in a RecyclerView. A stale GifDrawable can land on the wrong item. I'll switch to CustomViewTarget<ImageView, File>(target). Then Glide keys the request to the view, and a new load on the same view clears the old one. CustomViewTarget needs onResourceCleared and onLoadFailed rather than onLoadCleared, so I'll add both as empty overrides. The existing onResourceReady body that builds the GifDrawable can probably stay as it is.

In the video-frame loader, applyDefaultRequestOptions(options) changes the defaults on the RequestManager returned by Glide.with(context). That manager is shared, so frame(0L).centerCrop() would carry over into later loads on the same context. Calling load(image).apply(options) keeps those settings scoped to this one request. A test should show that a normal image loaded after a video frame on the same context is not center-cropped. It should also show that reusing an ImageView for a second GIF cancels the first.